Renaming a video to a name that contains a double quote, such as `Drive 9"`, does not work properly. The file property page builds its database statements by pasting the filename and tags into double-quoted text, so a quote in the value breaks the SQL. The rename, the tag update and the thumbnail lookup should work for any filename or tag text, and the page should reopen with the new name.

The adaptor holds format strings like `update TB_FILE_INFO set filename="%s" where rec_key=%d`. The property fragment runs `String.format` on them and passes the result to `execSQL` or `rawQuery`. A filename with a `"` ends the literal early, so the statement fails or means something else. The same holds for the tag update, the tag-list select and insert, and the thumbnail-by-filename query. I could escape the values with a helper, as `escapeQuote` is used elsewhere for bookmarks, but then every caller has to remember to call it. Bound `?` parameters avoid that, so I am turning the text-valued queries into `?` forms. The `%d`-only ones (`QUERY_SELECT_FILETAGS`, `QUERY_DELETE_FILE`) stay formatted because integers cannot break the quoting. The comment above the constants has to explain the two styles.

Every caller has to change with the constants. The rename path passes `{tarFileName, rec_key}` to `execSQL(sql, Object[])` and then updates `mItemData.strFilename`, so later lookups use the new name. The tags path and the tag-list path do the same, and `updateThumnail` passes `new String[]{strFilename}`. Other users of these constants still need a look. While I am in these files I also close cursors on every path. A test should rename to `Drive 9"` and check that the file exists, that its tags row is found by a bound filename, and that reopening the page shows the quoted name.